The test helper that opens the download manager screen hands back only the finished activity. Tests cannot rotate (recreate) that screen or destroy it afterwards. New tests need to check that the edit toggle still works after recreation. They also need to close manager screens they opened so those screens stop reacting to later downloads.

Today openManager in TestSupport posts postGotoDownloadViewCallback and idles the main looper. It checks that the next started intent targets DownLoadApkActivity, builds the activity with Robolectric, calls setup() and returns get(). The ActivityController is dropped, so a caller can't call recreate() or pause().stop().destroy(). The tests I'm writing need both. One recreates the screen as if it were rotated and checks the restored pager pages. Another opens the downloading list more than once and has to tear each screen down so they don't linger while later downloads run.

I'll split the helper. A new managerScreen returns the set-up controller, and openManager becomes managerScreen(url).get(). That way existing callers stay untouched and there is a single place that checks the intent. Keeping a second copy of the intent logic would drift. The test class's private openManager wraps the same pair in the same way.